The SDK's ad classes do not share one consistent contract. The HTML silence ad and the play-media-file ad use one set of member names (ad, ads, creative, htmlResource, htmlReady, trackings, quality, extraUrls and so on), while the default ad data implementation uses others and implements a different base. Code that handles ads has to know which one it holds. I want every ad type to expose the same members under the same clear names, so the companion fields are plainly separated from the linear ones. Ads with no click-through URL should be able to report none.

Today HtmlSilenceAd overrides a set of members whose names are vague or misleading. The parsed VAST ads are called `ad` and `ads`. There is a plain `creative`. The companion pieces are `htmlResource`, `resourceType`, `companion` and `htmlReady`. Worst of all, the field called `linearCreative` actually holds the companion-only creative that `setHtmlData` builds. Tracking lookups go through `trackings`, the cache quality is `quality`, and the error list is `extraUrls`. The derived values call free helpers from the macros package: `resolveAdType(this)`, `collectClickTrackingUrls(this)` and `clickThroughUrl(this)`. PlayMediaFileAd mirrors all of this. The default implementation already uses `inlineAd` and `wrapperAds` but sits on a different interface.

I am settling on one contract for all three: `inlineAd`, `wrapperAds`, `linearCreative`, `assetQuality`, `getTrackingEvents`, `errors`, and a `companion*` family made of `companionResource`, `companionResourceType`, `companionVast`, `companionCreative` and `companionFound`, with `setHtmlCompanion` as the setter. Separating "linear" from "companion" in the names is the real point. The old naming in HtmlSilenceAd put a creative with no linear part into a field called `linearCreative`. I could keep the old names and just re-point the default implementation at them. But that would carry the linear/companion confusion into the class that does the real VAST parsing, so renaming the two simple ad types is the cheaper fix.

In HtmlSilenceAd, the constructor argument still named `linearCreative` now feeds `companionCreative`, and `htmlReady` feeds `companionFound`. The old `creative` becomes `linearCreative` and starts null. `setHtmlCompanion` keeps its order. It sets the resource, sets the type to HTML, replaces the companion with a `CompanionVast` holding only this html (the parameter is now `htmlResources`), builds the companion creative from that `companionVast!!`, and flips `companionFound` last. `interactive` loses its `override` because the contract no longer declares it; it stays a plain property. `clickThroughUrl` becomes `String?` to match the contract, so ads without a click-through can return null instead of forcing a value.

The macros helpers become receiver-style calls: `this.adType()`, `this.collectClickTrackingUrls()` and `this.clickThroughUrl()`. `percentOf` changes the other way, to a plain call taking the skipoffset string and the duration. The import swaps `resolveAdType` for `adType`. Those helper signatures have to change together with the call sites here, in PlayMediaFileAd and in the default implementation. Other callers that read the old member names probably need updating too, and that still needs a look across the project.

One edge case needs care. `skipOffset` still reads `linearCreative?.linear?.skipoffset`, first through `parseTimecode()` and then as a share of `duration`. Before, that field was the companion-only creative, so it read null after `setHtmlData`. Now it is the separate linear creative, which `setHtmlCompanion` never touches. It stays null unless something assigns it. The KDoc and inline comments around the setter still speak of `companion`, `linearCreative` and `htmlReady` and of skipOffset reading null "after this call". They should probably be reworded to the new names and reasons.

A test should pin down several things. After `setHtmlCompanion`, `companionResource` equals the html, `companionResourceType` is HTML, and `companionVast` lists only that html. `companionCreative` wraps that same `companionVast` in its companion ads, and `companionFound` is true. For a fresh HtmlSilenceAd, `skipOffset` is null and `clickThroughUrl` may be null without failing. For PlayMediaFileAd, `setHtmlCompanion` leaves `companionFound` false. Finally, both classes should satisfy the shared contract at compile time.